The adapters' recycle paths clear pending image loads through the app's generated Glide entry point, `GlideApp` in the util package. We want them to use the standard Glide entry point instead, so recycling no longer depends on that generated class and behaves the same way across every adapter.

Right now `onViewRecycled` in this banner adapter checks `GlideUtil.isContextAndViewInvalid(mContext, holder.image)`. If the context and view are valid, it calls `GlideApp.with(mContext).clear(holder.image)` and then nulls the bitmap. Only the `clear` call goes through the generated `GlideApp`. That call just cancels the pending request for the view, so it needs none of the module's custom options. `Glide.with(mContext).clear(...)` should be the same call for this purpose. I'll switch the import to `com.bumptech.glide.Glide` and leave the guard, the bitmap reset and `clearAnimation` as they are.

The same pattern shows up in many adapters: the secondary banner, the TorriFen adapters, the recently, recommend, message and my-added adapters, and probably more. They all need the same swap so no caller is left on `GlideApp`. Any place that still uses module-specific options through `GlideApp` needs a separate look. A test should pin down that recycling a holder cancels its pending load and leaves the image empty.